The tool-page fragments use unclear names and literals: a bare 0 for the preferences mode, the hard-coded "#4CAF50" for success alerts, and a MainActivity callback called getAllToolByFragment1. We want clearer names and a shared colour resource, so these pages are easier to read and keep consistent, with no change in behaviour.

Right now this fragment opens the "sp" preferences with a literal 0. Keys "1" to "8" in that file hold each group's expanded flag. When a tool is added to favourites, the fragment shows an Alerter whose background comes from Color.parseColor("#4CAF50"). It then calls ((MainActivity) getActivity()).getAllToolByFragment1(). That name says nothing about what the method does: it rebuilds Page1's favourites. Page3 repeats the same literals and the same call, and Page1 repeats the colour literal, so this is a cleanup across all of them. The colour is the main reason. I move it into a success colour resource so the alerts stay consistent in one place, and that resource has to exist with the same green. Context.MODE_PRIVATE is the named constant for 0, so behaviour is unchanged.

Renaming the MainActivity method means every caller has to change together. That includes Page3, and other callers probably still need a look. Once parseColor is gone, the Color import is unused. There is little to test beyond checking that it compiles, that adding a favourite still refreshes Page1, and that the alert keeps its green.